The home screen's 30-second background refresh thread keeps running after the activity is destroyed, because it has no way to stop. Overlapping refreshes can also start while a silent refresh is already running. The update download's progress dialog stays on screen if the download fails. Refreshing should stop with the activity, never overlap, and failures should close the dialog.

In HomeActivity's task listener, onPreExecute clears isTask only inside the isfrash branch, where it also calls startProgressDialog. A refresh started by the timer runs without the dialog, so isTask stays true and the timer or refresh button can launch another task while the first is still running. I am moving isTask = false out of that branch so every run sets it. I still need to confirm that each finish path and each cancel path sets it back to true. The ThreadShow runnable sleeps in an endless loop, and it swallows InterruptedException by printing the trace, so nothing can stop it. I am returning on interrupt and interrupting the thread in onDestroy. This probably relies on the thread being kept in a field, as the other activities now do.

A boolean "running" flag is the other obvious choice. Interrupt is cleaner because it also cuts the 30-second sleep short. In downLoadApk, the catch block posts a toast but never dismisses pd. I am dismissing it there too. A test should check that the thread ends after onDestroy, that no second task starts during a silent refresh, and that the dialog disappears when a download fails.